Every RPC request class passes its command code to DeviceConnApi.mrpcCall as a bare integer. In EventRuleEditReq that is 6308. These magic numbers are hard to read and easy to mistype. They should be named, shared values so each request's command is clear and defined in one place.

EventRuleEditReq builds its EventRuleEditProto request and calls DeviceConnApi.mrpcCall(6308, ...). The number means nothing to a reader. Its siblings in the same package hard-code their own codes the same way: 6305 for scene activation, and 6306, 6307, 6309 and 6310 for the other event-rule requests. So does the userdevice package with its 61xx codes. If two classes use the same code by mistake, or a code changes, nothing catches it. A local private constant in each class would name the value but still scatter the definitions across files. A shared CommandID holder in com.comm.smarthome, referenced as CommandID.EventRuleEdit, keeps every code together, and the other request classes can move to it as well.

Behaviour must not change. CommandID.EventRuleEdit has to equal 6308 exactly, and it has to fit whatever integer type mrpcCall takes. Error-code handling and the blocking call stay as they are. A small test should pin each CommandID value to its former literal, and it should check that no two command IDs share a value.